In ChatLayout's measurement code, the first two children's widths sit in variables called maxWidth and minWidth. Those names suggest a max/min relationship that does not exist, so readers misread the sizing logic. Rename them to say what they actually hold, with measured output unchanged.

After returning early when there are fewer than three children, the measure override reads the measured width of child 0 into maxWidth and child 1 into minWidth. It then sets the measured width to the sum of those two, plus child 2's measured width, plus dpToPx(12.667f). The height comes from child 2. Nothing compares the two widths or clamps against them, so "max" and "min" are simply wrong. They describe neither a bound nor an ordering, only which child each width came from. I'll rename them firstWidth and secondWidth to match child positions 0 and 1, which the existing comment also speaks of as "the first three children."

This is a pure rename. The arithmetic, the early return, the padding constant and the height source all stay the same, so the measured dimensions shouldn't change. The same kind of naming cleanup is happening elsewhere too, like username becoming settings in the preferences code. A test, if any, should pin the measured width to the sum of the three children's widths plus the padding, and the height to child 2's height.